The trip rating, add-driver and delete-driver screens each import a city-grouping helper for drivers from a different package. Every screen should use one shared grouping of drivers by city, so the counts they show stay consistent and there is only one helper to maintain.

Right now TripRatingViewModel takes groupDriversByCity from driverutils as an extension on BookingState.instance.filteredDrivers. The other view models pull a same-named helper from drivers and from drivergrouping. countDriversInCity looks up the selected driver's driverCity in the grouped map. When driverCity is null it uses an empty string as the key, and it returns 0 when that city has no group. Three separate helpers could drift in how they group. I want all three call sites to import from app.drivers.DriverGroupsKt. I would rather point them at one helper than keep the three packages and sync them by hand.

The shared helper takes the driver list as an argument instead of being an extension, so the call in countDriversInCity becomes groupDriversByCity(filteredDrivers). The other two view models still need their call sites checked against that shape. The lookup logic and the 0 fallback stay the same. I still need to confirm that the import form resolves from Kotlin and that the old helpers have no other callers before anyone removes them. A test should check that countDriversInCity returns the size of the selected driver's city group. It should also return 0 for an unknown city, and use the empty-string key when driverCity is null.